The device-ID callback code, like much of the app, marks nullability with the in-house `annotations.Nullable2` and `NonNull2` instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE checks need the standard ones. Nullability behaviour must stay exactly as it is.

`DeviceIdCallbackAdapter.onIdsAvailable` receives `oaid` and `vaid`, both marked `@Nullable2`, and forwards them unchanged to `DeviceIdCallback.onDeviceIdsResult`, nulls included. If the callback field is null, the result is dropped. The custom annotations carry no meaning for the tooling. Lint and the Kotlin compiler probably treat these parameters as platform types, so nothing warns a caller who dereferences a possibly null `oaid`. I am swapping the import for `androidx.annotation.Nullable` and annotating both parameters with it. The forwarding logic stays as it is.

The adapter overrides `OaidHelper.OaidCallback` and calls `DeviceIdCallback`, so those signatures need the same annotation. Otherwise the override and the interface disagree for Kotlin callers. I still need to check `OaidHelper`. The same swap applies everywhere `Nullable2`/`NonNull2` appear, and the old annotation classes can go only once nothing imports them. Because behaviour is unchanged, the only thing to pin down is that passing null for either ID still reaches the callback, and that a null callback still causes no crash.